The destroy-code scan screen has several single-use local variables that add noise without adding meaning. One holds the scanned code type before a single comparison. One holds the screen orientation before a single check. Two booleans hold the torch result before an if. The same cleanup is going on across other activities. This one should read the same way, with no change to how scanning, orientation handling or the torch behaves.

In DestoryCodeActivity the scan callback reads decodeResult.getScaninfo().getCodetype() into result_type. It is used only once, to compare against "MDCCode". The viewfinder setup stores getResources().getConfiguration().orientation in mCurrentOrientation only to compare it with Configuration.ORIENTATION_LANDSCAPE. The torch click handler assigns opTorch(true) or opTorch(false) to a local bool and then tests it. I plan to inline each of these into the condition that uses it. Every value is read exactly once and right away, so moving the call into the if neither adds evaluations nor changes their order. The isRepeatScan guard still runs before the code-type call, so that getter is still skipped when the early return is taken. Inlining is simpler than giving the locals better names, and it matches the edits being made in ChangePwActivity, ConsumptionRecordActivity and ComplaintsActivity.

One edge case needs care. "MDCCode".equals(...) keeps the constant as the receiver, so a null code type still gives false as before. A null getScaninfo() would throw in both versions, so nothing changes there. opTorch still runs exactly once per branch, so its side effect on the camera is untouched. No other code should depend on these locals, since they are method-scoped. There is nothing here that a unit test can usefully fix in place. A manual check should confirm that MDC codes are still accepted once per scan, that landscape and portrait viewfinders still lay out, and that the torch still toggles its icon.